When loading the next page of "my submitted" supervision items fails, because of a network error or a server response that is not successful, the page counter stays advanced. The next load-more then skips a page, and those items never appear. A failed load should leave paging where it was, so that retrying fetches the same page again.

Right now loadMore increments mPageIndex before calling requestData, and nothing restores it. Two paths end in sender.sendError: the else branch of the success callback, which covers a response that does not pass the status check, and onFailed, which shows the network-error toast. After either one the index still points one page ahead, so a retry asks for the following page and the failed page is lost. I could move the increment into the success path instead. But loadMore hands mPageIndex straight to requestData, and the same pattern runs through the other supervision data sources. So I'll keep the early increment and roll it back on each error path just before sendError.

The rollback has two guards. pageIndex > 0 keeps a failed request for page 0 from pushing the index negative. mPageIndex == pageIndex keeps a late failure from undoing a newer refresh or load-more that has already moved the index. I'll also update the comment in loadMore to match. A test should check that a failed load-more followed by a retry requests the same offset, and that a failure arriving after a refresh leaves the index unchanged.